The official accompany detail screen has its requests wired to the wrong loaders and no longer lines up with the shared helpers it depends on. The initial and refreshed detail load, the review list and its paging, the price and schedule list, the share info and the schedule-tap request each go through a loader meant for a different section. The screen also relies on outdated listener, adapter-selection, image-preview and set-meal APIs. Each section should fetch and show its own data for the current escort id, and the screen should build and behave against the current project APIs.

Right now the activity starts the detail fetch and the EventBus-driven reload with GetListDataLambda(this, null). That is the review-list loader, and it also takes an extra null argument. The review page-reset and load-more paths go through ResultCallbackAdapter. The price/schedule list goes through GetDetailLambda(id, activity, null). Share info uses ShareInfoLambda, and a schedule tap builds a ScheduleDetailLoader. The names and the sections they serve do not match. The helper classes themselves are changing too: GetDetailLambda now takes only the activity, reads activity.mId and calls bindEscortDetail. GetListDataLambda now fills mParams from mId, mPageNum and mPageSize, and updates mData and mAdapter. So the wiring has to be corrected to fit those helpers, not kept as it is.

I'm pointing each section at its own loader. Detail and the reload after an id change use GetDetailLambda(this), which still stops the refresh on both success and failure. Both review paths use GetListDataLambda(activity), and mPageNum is still set to 1 before the bind-time request and incremented before load-more. The price list uses EscortPriceListContinuation(id, activity). Share info and the schedule tap go through the lambda overload of HttpToolkit.executeRequest, calling ShareShowInfoLoader2(this).load() and ParticipantListLoader2(mId, item.id ?: 0, this).load(). An id-less schedule still requests with 0. The share-template fetch becomes a shareTemplateFetch call inside the error-aware overload, and ivShare is still disabled first and re-enabled on error.

The binding is the subtler part. ActivityDetailBinding.inflate probably inflates the layout that binding was generated from. This screen's layout is LayoutIds.activity_accompany_detail_official. So I inflate that layout and build the binding by hand from the ViewIds lookups, in constructor order, with the root cast to ConstraintLayout. The other option is a generated binding for the official layout, and I don't want to change layouts or build config as part of this. The catch is that every findViewById has to resolve in the official layout and match the constructor's parameter order and types. A missing id would only show up at runtime, so that list needs a careful check against the layout file.

The smaller API moves follow the same rule. Schedule and team-image clicks use OnItemClickListener2. Tab clicks use OnRecycleItemClickListener with itemClick. AdapterTeamDay is read through mSelectedIndex and updated through setSelectIndex. Image preview goes through ImageShareUtil.showImageBrowser, the rounded corner radius uses dip(7).toFloat() in place of dpToPx, and AccSetMeal takes escortId. TeamImageAdapter now gets fileList.toMutableList(), a copy, so the adapter never mutates the tab data that the click handler reads back from data.fileList. MediaGridAdapter takes an AccompanyScheduleItemClickHandler instead of a lambda. I need to confirm that this handler still opens the preview at position + 1 in realBannerList, because grid entry 0 is the large image already shown in mIvOne.

For the scroll sync, the bounds logic stays the same. mItemHeight has itemCount + 1 entries, the selection moves by at most one step per callback, and stepping down stops before itemCount. The only change is which accessor reads the index. Resetting to DEFAULT_INDEX on collapse keeps working through setSelectIndex.

Tests should pin these down. After an EventBus id change, the detail request uses the new mId. An empty detail result or a non-200 code still stops the refresh, and a non-200 code still shows the expired state. A first-page review load clears the old rows before inserting. Load-more stays enabled only when a full mPageSize page comes back. Tapping the second grid image opens the preview at index 2. Scrolling past a day's range moves the tab selection by exactly one.